Editing a contact and saving changes the contact in the detail screen even when the TV rejects the save or is unreachable, and edits even leak through when cancelling. The detail screen should show the stored values until a save is actually accepted by the TV.

Right now SaveUserInfoRunnable assigns editFragment.userInfo to the activity's user right after the TV call returns, before it looks at the result. So a null result, which is reported as code 1002 (Wi-Fi not active), still leaves the activity holding the unsaved edits. On top of that, the fragment's onResume takes the activity's user object itself rather than a copy, so every keystroke written into userInfo already lands on the activity's contact. That means moving the assignment alone is not enough.

I'll move the assignment into the success branch, next to the database update that already happens only after an OK reply. The fragment also needs to work on a copy of the user, and the 1001 handler should store a copy too, so that later edits don't flow back through a shared reference. Tests should check that after a null result, a failed result, or a cancel, the activity's user keeps its old name and address, and that after a success it holds the new values.